When the search view model fails to fetch the logged-in user, the failure goes unhandled. Nothing reaches the user, and the app may crash. The view model's subscriptions also keep running after the screen is gone. Lookup failures should show an error message, and subscriptions should stop when the view model is cleared.

During initialisation, getLoggedInUser() is subscribed with subscribeBy and only an onSuccess handler, which stores loggedInUser and calls loadHistory(). The permission-loading path, inside getCurrentInstitute, also subscribes to getLoggedInUser() with only onSuccess. In RxJava, leaving out onError sends the error to the global error handler. That probably means a crash instead of a message. The fix is to add onError to both subscriptions, routed through the existing notifyError(getErrorMessage(it), 0), so these failures are reported the same way as other errors. If the initial lookup fails, loggedInUser stays uninitialised. That is acceptable because loadHistory is never reached.

The view model already uses a composite, but nothing clears it. I am overriding onCleared to call composite.clear() before super.onCleared(). I still need to check that these subscriptions are actually added to composite. Tests should confirm that a failing getLoggedInUser produces an error notification and no crash, and that clearing the view model disposes pending work.